In the feedback screen, image upload state carries over between attempts. If an upload fails, or the user adds more photos after an upload, a retry can send stale or duplicated image URLs. A failed upload also gives the user no message. Each submission should upload the current photos cleanly and tell the user when the upload fails.

Right now `uploadImages` builds a fresh `imagePaths` list but keeps appending to `uploadedImageUrls` and `sortedImageUrls`, which are fields. A second call after a partial or failed upload therefore mixes the previous results with the new ones. Separately, when the picker returns more photos into `mEditPickImgView`, `imageUrls` probably still holds the joined result of an earlier upload. The submit path may then reuse it and skip the new pictures. When the Qiniu completion callback reports an error, the code only logs `info.error` under the "dy" tag, so the user sees nothing.

I clear both URL collections at the start of `uploadImages`, before the per-image loop. I also null out `imageUrls` after adding picked photos, so the next submit is forced to re-upload. The failure branch gets a `ToastUtils.show` with a "please retry" message. I need to check how submit decides whether to upload: it probably tests `imageUrls` for null. A test should check that failing and then retrying yields exactly one URL per current image, and that adding photos after a successful upload triggers a fresh upload.